Clearing chat notifications often leaves some in the tray. It only removes notifications the app remembered showing in the current process, so any posted without being recorded, or before the process restarted, stay behind. Clearing should remove all of the chat's notifications every time, and cancelling a single one by id should keep working.

Right now NotifyUtils keeps an in-memory LinkedHashSet, mShown, filled through shown(id). clear() cancels only the ids in that set and then empties it. The set lives only as long as the process, and it depends on every posting site remembering to call shown(). So after a restart, or after any post that skips shown(), clear() cancels nothing for those notifications. I could try to persist the set or hunt down every missed shown() call, but that keeps a fragile copy of state the system already holds. Letting clear() call NotificationManager.cancelAll() covers everything the app has posted. cancelForID just cancels its id and no longer touches a set.

Without the set, the synchronized blocks have no shared state left to guard, so I make the singleton an eager static final and drop the locking. The null check on manager() stays. Every caller of shown() elsewhere has to go, and those sites still need a look. I also need to check whether the app posts non-chat notifications that cancelAll() would now sweep away too. A test should post several notifications without recording them, call clear(), and see the tray empty. It should also confirm that cancelForID removes only its own id, and that a null manager is a no-op.